A browser tab's back/forward history is saved when the tab is destroyed and on page events, but VDWebView offers no way to read that saved history back. Reopening a tab should restore its history without blocking the UI, then continue loading the tab's URL.

VDWebView already has saveBackForwardHistory. It calls saveState into a bundle and hands the WebBackForwardList and bundle to a SaveWebStateTask on ThreadPoolExecutors.NORMAL_PRIORITY. There is no matching read path. WebBrowserFragment.initUrl calls loadBackForwardListAsync(mTabId, ...), and its comment says the restore is asynchronous: an explicit "new_url" wins, empty history goes home, and a list with no current entry loads its last item. The fragment also calls saveBackForwardListAsync, which should become saveBackForwardHistory. I am adding loadBackForwardListAsync(long, OnFinishListener), which runs a RestoreWebStateTask on HIGH_PRIORITY. Restore sits on the path to showing the tab, so it should not queue behind routine saves.

The task reads the record file from getBackForwardRecordFile and restores on the UI thread. It must call the listener even when the file is missing, which FinishCallbackTask handles. The listener takes no argument, so the fragment lambda becomes () -> and can no longer use a success flag. The fragment's null-context check still matters because the callback can arrive after detach. A test should cover the missing-file case, the callback running on the main thread, and history round-tripping through a save then a load.